The download settings screen and the exam list sheet drive the same download and remove-data flow, but they read their state from differently named holders and fields. The shared view model exposes only numbered flags (flagThree through flagNine), while the download card reads names like downloading, preparing and a finished check that do not line up with it. The result is code that does not agree on one source of truth and is hard to follow or build against. I want every piece of this flow to read and write one view model through descriptive flag names, with behaviour unchanged.

Right now the download card composable reaches through its owner's viewModel field for downloading and preparing, and calls isFinished() to decide three things: whether the progress gauge is shown (downloading, progress below 1.0F, and not finished), which footer label string to use, and which status text to show (idle, finished, or a truncated percentage). The FlagsViewModel those reads should land on only has flagOne, ready and flagThree through flagNine. Meanwhile the exam download content types the sheet's state as a separate ExamStateHolder with downloadRequested and downloadFinished. So there are two holders and two naming schemes for one flow, and the card's references do not match the fields that exist.

I am folding this into FlagsViewModel with names that say what each flag means: preparing, downloadFinished, downloadRequested, downloading, dialogShown, confirmed and closeRequested. I keep the constructor order so each slot still starts at FALSE. The sheet's field becomes state of type FlagsViewModel, and the card reads owner.state. For the finished check I am switching to getReady(), which probably reads the ready flag. That fits because the settings fragment clears ready when a removal is confirmed, so it already acts as the "data is downloaded" flag. I could keep ExamStateHolder and bridge the two, but that leaves two objects to keep in sync for one screen. Renaming in place is simpler and keeps one owner for the state.

Every writer of the old numbered flags has to move too. SetFlagAction toggles dialogShown and confirmed. DownloadSettingCallback and DownloadSettingEnableCallback set and clear dialogShown and set confirmed. The fragment shows the remove dialog while dialogShown is true, and when confirmed is true it shows the toast, writes false to "finishedDownloadExam", and clears ready, dialogShown and confirmed. Their doc comments should use the new names. I still need to search for other uses of flagThree through flagNine, isFinished and ExamStateHolder elsewhere.

A test should check that the gauge appears only while downloading is true, progress is below 1.0 and ready is false. It should check that the status text is idle only when downloading, preparing and ready are all false, shows finished whenever ready is true even mid-download, and otherwise shows the percentage truncated, not rounded, so 0.427 gives 42. It should also check that confirming a removal clears ready, dialogShown and confirmed.